The text layout and drawing code in AppTHQjuiced2 adds a literal zero to font ascent values in three places. The extra term is noise and hints at a line-spacing adjustment that doesn't exist. It should be cleaned up so the code reads plainly, with identical rendering.

Three places build line heights from getAscent(curFont) or getAscent(currentFont) and then add 0. One is the fontAscent local used for vertical centring and bottom alignment. One is the h += 0 after accumulating ascents while measuring lines into cw. One is the y advance after drawTextSegment. None of these affects any value. Each suggests a leading or padding constant that someone might later assume is meaningful, or try to tune in one place and forget the others. The measurement and drawing paths have to stay consistent, so leaving a dead knob in both is worse than leaving none.

I am not adding a shared spacing constant. Nothing in this code asks for non-zero leading, and adding one would be speculative. Removing the zero terms is purely cosmetic, so there are no edge cases to handle. The only thing worth pinning down is that the measured block height and the drawn line positions for multi-line, centred and bottom-aligned text stay exactly as before.